The shared fonts on GameCanvas have names like spriteSheet3 and spriteSheet2. These names say nothing about what the fonts are for. Every caller, including speech bubbles, the chat, the shop, text panels and battle labels, has to guess which field is the medium text font and which is the caption font. Give these fields names that describe their role. Rendering should stay exactly the same.

SpeechBubble uses GameCanvas.spriteSheet3 three times. It wraps the text to the bubble width minus 25. If there is only one line, it shrinks the bubble to that line's width plus 20. It then draws each line centred. The field is a TextFont, the medium font that many screens share. spriteSheet2 is the smaller caption font used for labels with a background. The names describe how the fonts were loaded, not what they do, so they do not tell readers which font is which. I'm renaming the two fields to mediumFont and captionFont. I'm not adding wrapper accessors, because a plain rename is clearer and keeps call sites unchanged apart from the name.

The rename has to reach every reference at once, or the build breaks. That means SpeechBubble, TextPanel (including its comments about the "Ę" prefix and the "tem" check), ScreenRouter's chat drawing, ItemDetailEntry, ShopScreen, FriendEntry, BattleManager and RewardPanel. The declaration and loading code in GameCanvas probably change as well. I'll search for any remaining spriteSheet3 or spriteSheet2 uses, including comments. Member uses like frameWidth and lineHeight go through the same object, so nothing about them changes. The test is that the project compiles and that bubble sizes, wrap points and drawn text come out identical to before.